When a list's rows are replaced and a user taps a row before the new layout runs, the list adapters still report the tap with a position of NO_POSITION. The game-date list even reads its games with that position. The result can be a wrong screen opening, a wrong game stored, or a crash. Taps on rows whose position is not yet known should be ignored in the date, team, racer, staff and race lists, and tests should cover this.

Each adapter's click handler forwards holder.getAdapterPosition() to the listener and checks only that a listener is set. After notifyDataSetChanged, or a replacement of the data such as showEmpty, showTeamList, showGameUsers, showGameStaff or refreshData, the old views stay attached until layout runs. Their holders then report NO_POSITION, which is -1. DateGameAdapter is the worst case: it calls games.get(holder.getAdapterPosition()) to set order status, scroll position and device token before any listener runs, so a stale tap there would probably throw. The other adapters pass -1 on, and the listeners likely index into their own lists with it.

I will add a NO_POSITION guard at the top of each handler, not clamp or remap the position. A tap on a row that is about to vanish has no meaningful target, and dropping it matches what the user can see after layout. ServiceStaffAdapter has two entry points, the row and the phone icon, and both need the guard. For SignUpTest, the test should build ChoseDateActivity, call showEmpty without running layout, tap the first child and assert that no activity starts. It should then do the same on ChoseTeamActivity, replacing the list with its own first team taken from DateTeamAdapter.getTeam(0), to show that even identical data dropped in before layout is ignored.